EditorialArticleViewModel still talks to the CMS through a local network wrapper (ApiCall, ApiCallback, ApiResponse) and reads its restored arguments by reaching into a field named `a` on the saved state. The rest of the app is moving its callbacks onto plain Retrofit types. This class should use Retrofit's Call, Callback and Response and the saved state's public accessors. It must keep loading and publishing articles exactly as it does now, so it builds with the shared REST interface and does not depend on unclear internal fields.

Today `load` calls `getFullContent` on the `SoltatorGoRestInterface` from `UserSession` and enqueues an anonymous `ApiCallback<ContentWidget>`. On failure it posts `LoadState.FAILED`. On a response it posts `SUCCESSFUL` first. It then accepts the body only if `res.isSuccessful()`, the `res.body` field is non-null and `conditionCheck` passes against `appConfig` and `preferences`. In the constructor it checks `savedState.a.containsKey(...)` and casts `savedState.a.get(...)` for "arg_uri_path" and "merchandizing campaign". Both depend on types and a field whose meaning is unclear. Judging by the sibling callbacks being moved to retrofit2 in the same effort, the interface probably returns a Retrofit `Call` now or soon will. The wrapper signatures would then stop matching `enqueue`.

The fix is mechanical. I switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, retype the anonymous class and both overrides, and replace the `body` field read with `body()`. `isSuccessful()` keeps the same name and meaning. For the saved state I use `contains(key)` and `get(key)` on the handle itself, not its backing map. I could keep the wrapper and convert at the call site, but that keeps two callback vocabularies alive. Reading the field `a` only works while that internal layout holds, so the public methods are the right target.

On edge cases, a key present with a null value still returns true from `contains`, as `containsKey` did. The existing `path != null` check and the `campaign == null` branch that posts null to `campaignData` therefore still behave the same. The outer `savedState != null` guard is untouched. On the network side, `body()` returns null for a non-successful response. The `isSuccessful()` short-circuit already guards that case, so the fallback to `failureCallback` or `FAILED` is reached under the same conditions. The regex in the path branch, including the `matches()` requirement that it consume the whole path, does not change. Neither does the preview handling that calls `setItems` with the campaign.

Other places need the same treatment. The fragments and callbacks that still import the wrapper types must move too, for example `GrapeDeepdiveCallback` and `TwitterLoginCallback`, which also turns `response.raw.message` into `response.raw().message()`. Anything else that builds a `Response` by hand, or reads `.body` or `.raw` as fields, still needs a look. I should also confirm that whatever constructs this view model passes a real `SavedStateHandle` and not some other wrapper.

A test should drive the callback with `Response.success(widget)` where the widget passes `conditionCheck`, and assert that `campaignData` receives the campaign. With `Response.error(...)`, and with a widget that fails `conditionCheck`, the failure path should run: `failureCallback` when one is given, otherwise `loadState` ending at `FAILED`. `onFailure` should post `FAILED`. For the constructor, a handle holding a well-formed "arg_uri_path" should trigger the load. A handle with only "merchandizing campaign" set to a campaign without a `cmsContentId` should post it unchanged, and an empty handle should post null.